The alignment code in the UI text box and the base UI component tests bits with bare numbers: 1, 2, 8 and 32, and 16 and 4 for the anchor. Nobody can tell which edge or centre a test means without a reference table. The tests should read as the standard MIDP anchor names while behaving exactly as now, so the layout math is easier to check and change.

UiTextBox's drawing code tests the alignment against 2 and 32 to shift the first line's y for vertical centring or bottom placement. It tests 1 and 8 to pick the x anchor point. Then it builds an anchor from 16 combined with 1, 8 or 4, which it passes to font.drawString. UiComponent's getAnchoredLeft and getAnchoredTop do the same bit tests to turn an anchor point into a top-left corner. These numbers are the values of Graphics.HCENTER, VCENTER, RIGHT, BOTTOM, TOP and LEFT, so the clearest fix is to import javax.microedition.lcdui.Graphics and use those constants. I'm not adding private constants to UiComponent because that would make a second set of names for values the platform already defines. Since the constants have the same values, the compiled behaviour should not change.

I have to keep the order of the checks. HCENTER is tested before RIGHT, VCENTER before BOTTOM, and LEFT/top is the fallback when neither bit is set. A combined value like HCENTER|RIGHT therefore still resolves to centre. Other classes that compare alignment against literals probably need the same cleanup later. A test should render a box with each horizontal and vertical combination and check that the line positions and the anchor passed to drawString match the current output. It should do the same for getAnchoredLeft and getAnchoredTop.